The image preview screen has three problems when saving a photo. Saved files get names drawn from a small random range, so a later save can overwrite an earlier picture. A success toast appears and the gallery is notified even when writing the file failed. The status bar also uses the light style, so dark icons sit on a black bar. Saves should never clobber earlier ones, success should be reported only when true, and status bar icons should stay visible.

Today saveImage builds the name as "simba_" plus Random().nextInt(1000), so only 1000 names are possible and collisions are only a matter of time, and File(file, imageName) silently overwrites. A random number with a wider range would still collide in theory, so I'd rather use System.currentTimeMillis(), which grows with every save. Two saves in the same millisecond would still share a name, but a user tapping save can't do that in practice. The method also ignores the result of ImageUtils.save and always calls galleryAddPic and shows the "保存图片 … 成功" toast. ImageUtils.save probably returns a Boolean. I need to confirm that before gating on it. I'll call galleryAddPic and show the toast only when the save succeeds. I'm not adding a failure message for now. The missing separator in the folder path, which gives ".../Picturestest", is a separate issue and I'm leaving it alone.

In onCreate the status bar color is set to black, yet SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is also set on M+, which makes the icons dark and invisible. I'll keep only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Tests should check three things: two saves in a row produce two distinct files, a forced failure in ImageUtils.save gives no toast and no gallery insert, and the status bar icons stay light on a device running M or later.